When the favourites list can't be loaded because there is no connection or the server's reply can't be read, the address book fails silently. The wait dialog closes, but the user gets no message, and the list may not show what was actually loaded. The user should see the usual connection-failure toast, and the list should always be refreshed before the dialog closes, whatever the outcome.

Today the load task reads only "success" first, in an inner try that catches JSONException and leaves success null. Everything else sits in an outer try whose catch is empty. A null result, a null success (probably unboxed and thrown), or any missing field while building the ExtendedRecord rows all end up in that empty catch. The user sees nothing. The adapter is only notified at the end of the success branch, so rows already added to favorites before a failure are not shown. The dialog is dismissed after the try, so it does close.

I'll make the outer catch show the connection_fail string through ToastUtils.showErrorToast and getResourceString, which needs the R import. The server-error branch already shows its own message and stays as it is. I'll move notifyDataSetChanged next to the dismissal after the catch, so the list always matches the favorites data. This follows what RecentsLoadTask does on its failure paths, and I'm aligning those tasks too. I'm also widening FavoritesDeleteTask's catch so a null result counts as a failure instead of crashing. A test should take the backend offline, trigger a favourites load or delete, and check that the wait dialog closes without a crash and that the stored favourite is still there.